The card-entry form on the edit-account screen no longer picks up the host's card display options. Those options are the expiration-date separator, the card mask spacing and the mask character. The screen still reads them through the payment manager's old configuration accessor, but the manager now exposes them under a UI configuration accessor that may return null. The screen should use that source again, so the host's formatting applies and a missing value falls back to the defaults.

In EditAccountActivity the field setup starts with local expirationDateSeparator, cardMaskSpacing and maskCharacter set to null. It then reads each value from PaymentManager.getInstance().getConfiguration(), but only after checking that the configuration is non-null. The reworked PaymentManager keeps the API bridge and a CCConsumerCardFormatter, and returns the formatter through getUiConfiguration(), which is marked @Nullable. So the fix is to point every read in this block at getUiConfiguration(). The other route would be to put a getConfiguration() alias back on the manager, but that keeps a misleading name, so I will follow the new accessor.

The null handling stays as it is. The outer check covers a host that supplied no formatter. The inner checks leave cardMaskSpacing and maskCharacter null when the host left them unset, and the separator is pushed to expirationDateEditText only when it is non-null. Other activities that still call the old accessor probably need the same update, so I will search for them. A test should set a formatter with a custom separator and mask character and confirm the fields use them. It should also confirm that with no formatter set, the screen opens without crashing and keeps the defaults.